The ping service command-line client doesn't behave like the services it talks to when run on its own. It uses different service names and ORB setup than the service starts, so it can't reliably find the ping service. It should resolve the service exactly as the services themselves do.

Today the ping CmdLineClient's main just builds the client, and the constructor calls ORB.init(args, null) directly. The service names come from the constants, and nothing in this entry point initialises them, so the client probably resolves names that are unset or default. The services themselves are started with IndustrialHiVisionInitializer.initConstants() done first. A raw ORB.init also skips whatever local-ORB setup the services get through CosNamingHelper.

I'll call initConstants() at the top of main, before the constructor runs, and swap ORB.init for CosNamingHelper.createLocalORBOrGet(args). That keeps the client on the same path as the service starts rather than copying constant values or ORB properties into the client. The whole args array still goes to the ORB, so an -IORPATH pair passes through as before. The trap, hidiscovery and alarm test clients and the DB tools need the same initialisation, so I'm changing them in the same way. A test should start the client against a running ping service and confirm that the name lookup succeeds.